The add-to-playlist dialogs on the online song list keep the chosen playlist in fields named `totalPages` and `scrollPosition`. Other dialogs use `cateMode` and `pendingCount` for the same purpose. Someone reading these names would expect paging or scroll state, which makes the add-to-playlist flow easy to misread and risky to change. The goal is for these fields to be named for what they hold. Behaviour must stay exactly as it is.

In `OnlineSongListPage`, `totalPages` holds the id of the playlist the user picked and `scrollPosition` holds the row index. The radio and select listeners write both fields. The confirm listener re-reads the id from `playlists` at that index. It saves the song when the id is above 0, and when the id is exactly 0 it opens the new-playlist dialog and remembers the song as `currentAudio`. Nothing here pages or scrolls, so the names are simply wrong. I'll rename them to `selectedPlaylistId` and `selectedPlaylistPos`. The fragment-side listeners use the same names in place of `cateMode` and `pendingCount`, so one name means one thing everywhere. The `isLoading` and `dataChanged` flags on the page get clearer names too.

This is a pure rename. Every comparison, the debug log and the call to `saveAudio` keep their logic and only read the new field. The index read is still unguarded, so `selectedPlaylistPos` must lie inside `playlists`. All writers and readers have to switch together, including listeners in files I haven't opened, so I'll search the project for each old name. A test should confirm that the positive, zero and negative id paths behave exactly as before.